The /businessTag/list endpoint decodes into two different PublishTagBean classes. getPublishTag uses the libcommon one, and the deprecated getPublishTagData uses the app's own copy. Callers and presenters have to track which class goes with which method. Both methods should return the libcommon PublishTagBean, so tag data has one type everywhere in the publish flow.

Right now getPublishTagData in RetrofitServiceApi declares its element type as the fully qualified com.prirara.mechanical.bean.PublishTagBean. getPublishTag, on the same path, uses the imported libcommon PublishTagBean. The comments on both methods explain this split. PublishDataSource and PublishDataRepository pass the app type through their deprecated overloads. The publish presenters import the app class. So one server response ends up as two unrelated PublishTagBean classes, and mixing them up is a compile error or a wrong cast. I could drop getPublishTagData entirely. But it is deprecated and still called, so changing its element type to the libcommon bean keeps the existing callers working with a small edit.

The element type has to change at every layer: the Retrofit interface, the PublishDataSource declarations and the repository overrides. Every presenter import of the app bean has to move to the libcommon bean. The comments need rewording so they say only getBusinessTag reads another type. I should still check whether the app's PublishTagBean has fields or getters that the libcommon class lacks, since presenters probably use them. The touched presenters also get NetResponse-wrapped Flowable types for the upload and publish calls, which is probably needed to keep them compiling. A test should check that a sample /businessTag/list reply decodes the same through getPublishTag and getPublishTagData.